The view-model provider lambdas depend on a small helper to unwrap the lazy owner, and they call the lifecycle API through short opaque method names such as h(). This makes the code hard to read and ties it to an extra utility. Each provider should read its owner directly and call the lifecycle API by its real names, with no change in behaviour.

Right now ViewModelFactoryProvider.invoke() gets the store owner by passing the lazy owner to FragmentViewModels.ownerOf. If that owner is a HasDefaultViewModelProviderFactory, it asks it for a factory through h(). When that gives null, it uses this.fragment.h(), and it throws only when both come back null. The helper is probably just a typed getValue() on the Lazy. The name h() says nothing about what the call does. I want the lazy read and cast to happen right in invoke(), so the utils.FragmentViewModels import can go. I also want both calls to be getDefaultViewModelProviderFactory(), which is the real name on both the owner and the fragment.

This is a rename and nothing more. The order stays owner factory first, then fragment fallback. The instanceof check and the final null failure stay as they are. The sibling providers need the same treatment so the helper has no callers left: the creation-extras providers, which switch from i() to getDefaultViewModelCreationExtras(), and the store providers, which use getViewModelStore(). A test should check three things: the owner's factory is used when present, the fragment's factory is used when the owner is not a factory owner or returns null, and the code throws when both are null.